The animated draw action casts its argument to the project's own draw-scope and layer-scope types instead of the standard Compose draw and graphics-layer scopes, and the scale kinds rely on a single combined scale setter. When Compose passes its real scope objects, the casts and that setter do not line up with the library's API. Every kind should accept the scope Compose actually supplies. Kinds 3 and 4 should scale uniformly on both axes. Color kinds should draw as they do now. This matters because the animated alpha, scale and color effects must work against the real Compose runtime.

Right now `AnimatedDrawAction.invoke` switches on `kind` and casts `obj` to `hi2` for the color kinds (0, 2 and default) and to `LayerScope` for the numeric kinds (1, 3, 4). Kind 1 sets alpha from the state's `Number` value. Kinds 3 and 4 call `setScale` with the same value. The color kinds read `ColorValue.packed` and hand it to `hi2.C0`, and only kind 0 skips `ColorValue.UNSPECIFIED`. The problem is the cast targets. Compose hands a draw lambda a `DrawScope` and a layer lambda a `GraphicsLayerScope`, so the casts and the scale call should use those library types.

I'll import `DrawScope` from androidx.compose.ui.graphics.drawscope and `GraphicsLayerScope` from androidx.compose.ui.graphics and cast to them in every branch, keeping the per-kind structure and the existing comments about which kinds skip unspecified colors. `GraphicsLayerScope` has no single uniform scale setter, so kinds 3 and 4 will call `setScaleX` and `setScaleY` with the state's float. That matches what the end-icon animator elsewhere does with `setScaleX` and `setScaleY` on a view. Each call reads `state.getValue()` separately, and it still needs a look whether the two reads can ever differ. I'm keeping `hi2.C0` as the drawing call. It still needs checking that its first parameter accepts a `DrawScope`, and any other callers that build this action with the old scope types probably need a look too.

The edge cases stay as they are. A state value of the wrong type still fails the cast, and kind 0 still filters `UNSPECIFIED` while kind 2 and the default do not. A test should check four things. It should pass a `GraphicsLayerScope` to kinds 3 and 4 and assert that scaleX and scaleY both equal the state value. It should pass one to kind 1 and assert that alpha is set. It should pass a `DrawScope` to kind 0 with `UNSPECIFIED` and assert nothing is drawn. It should pass one to kind 2 and assert that it draws any color.